When the video info extractor walks a directory tree and finds a raw folder, every later sibling folder at that level is also treated as raw and can inherit that folder's test id. Videos outside the raw folder are misclassified. Only a raw folder and its contents should be walked as raw.

The walk in VideosInfoExtractor sets newIsRawDir and newTestId once, from the isRawDir and testId it was called with, before looping over listOfFolders. Inside the loop, when the current folder is not already raw, the lowercased folder name is checked and those two variables can be changed before recursing. Because they are never reset, the value set for one subfolder carries over to every sibling after it. Which siblings are affected also depends on the order listFiles returns. The existing comment presents this carry-over as intended, but it is the bug.

I fix it by resetting both variables to the parent's values at the start of each directory iteration. I could move the declarations inside the loop instead. Resetting keeps the rest of the structure as it is, and I rewrite the comment to describe the new rule. A raw folder still makes everything beneath it raw, because the recursion receives the updated values. A test should build a tree with a raw folder and a non-raw sibling. It should check that only the raw folder's videos are marked raw with that test id, whatever order the folders are listed in.